The widget tests cover a single value widget toggling on its own, but nothing checks what the common attribute adapter actually renders. Two things matter to users and are untested. When a filter already has selected codes, only the rows whose code was selected should appear checked. When the display type is the pre/post-text variant, each value should get its own pre/post row showing the value's label. I want tests that pin both behaviours through the real adapter, so that a regression in binding or view-type choice shows up before release.

Today the test class builds individual widgets such as CommonAttributeValue directly and toggles them, recording select and deselect calls. It never goes through CommonAttributeAdapter, so the code that maps CommonAdapterValue entries to rows, chooses a view type from the display type string, and marks rows as selected from selectedAttributes is not covered at all. No production code needs to change. This is purely about exercising the adapter's existing behaviour.

The plan is a small helper that drives the adapter the way a RecyclerView would, but without one. I start a real AppCompatActivity through Robolectric, since the adapter takes an activity and the inflated widgets probably need an AppCompat-themed context. I feed it an anonymous CommonAttributeRawData returning a "size" attribute with two values, labelled S and XL, whose codes are probably "2" and "12". I set selectedAttributes to a single SelectedAttribute for "size", then call onCreateViewHolder with a throwaway FrameLayout parent and onBindViewHolder for each position, and collect the item views. Calling the adapter's own getItemViewType keeps the test honest about view-type selection. Mounting a RecyclerView and running layout would only add flakiness and hide which step failed.

The codes "2" and "12" are deliberate. If selection were checked by substring or prefix instead of exact equality, selecting "12" could wrongly light up "2" as well. So the first test selects only "12" and asserts the checked states are exactly false, then true, in order. The second test passes "PRE_POST_TEXT" with no selection. It asserts the first row is a CommonAttributePrePost and that its text view shows "S", which pins the view type, though not which field is bound as the label, since two of the value's fields both hold "S".